The status console reads job progress from ClientState: whether a backup is running, the top-level folder and its position, folder and file counts and the current folder and file, whether counting has finished, percent done and the status message. ClientState only has getters, so nothing can update these fields and the console never shows live progress. The running job's counters and messages should be reflected there as the job advances.

ClientState is a final class holding the progress fields the status console reports, such as backupRunning, topLevelFolder, totalFolders, processingFile, percentDone and statusMessage. It exposes getters like getStatusMessage but no way to change them, so whatever the job does, the console keeps showing the initial values. The new activity log, ClientLog, keeps its own per-job counters and needs a place to publish them. When logging starts it resets every progress field but backupRunning to zero, false or an empty string. It flips backupRunning on and off with the logging state, and each written line becomes the status message.

I'm adding a plain setter for each field, matching the existing getters one for one. ClientLog stays the owner of the counting logic, and ClientState remains a simple holder the console reads. A reset method or a bulk update would tie ClientState to ClientLog's idea of a job, so I'm avoiding that. The setters do no synchronization of their own. ClientLog calls them from synchronized methods, but the console reads from elsewhere, so whether the fields need to be volatile still needs a look. A test should start logging, check that the state is cleared and backupRunning is true, write a line and see it appear as the status message, then stop logging and check that backupRunning is false again.